Activities built on BaseVBActivity override lifecycle hooks under many different names: initViews, setListeners, initListeners, bindClickListeners, bindListeners, observeViewModel. The base class now exposes one consistent set of hooks. RecipePayMethodActivity needs to follow it so it compiles and its setup and click handling still run.

RecipePayMethodActivity overrides initViews to set up the title bar and default the full-payment tab to selected. It overrides setListeners, calling super, to attach debounced clicks to tvPayFull, tvPayStaging and tvConfirm. The base activity is being standardised on initView and initListener, as the other activities moving alongside it show. Once that lands, these overrides no longer match any base member. With the override modifier they fail to compile. Without the modifier they would never be invoked, so the screen would show no default selection and its buttons would do nothing.

The fix is a straight rename to initView and initListener. The existing super.setListeners() call stays, renamed to super.initListener(), so whatever the base wires up still runs. The bodies stay the same. I also need to check this file for other renamed base calls, such as event observation or observeData, and update them too. A quick check should confirm tvPayFull starts selected and that tapping confirm still triggers its handler.